Every screen that shows a native ad builds its own ad request inline, so request settings are duplicated across fragments and activities. Any change to how ads are requested has to be made in many places. We want ad requests issued from one shared place.

Right now BrowserActions builds an AdLoader with its own native-ad and ad listeners. It then calls adLoader.loadAd(new AdRequest.Builder().build()). VideosFragment, BookmarkFragment, DownloadFragment, HistoryFragment, the settings activity and the image-open activity repeat the same line. Because each caller builds a bare request, anything we want applied to every request, such as extra targeting, test-device or consent settings, would have to be copied into all of them. I'm adding a small helper in app.common.util.helpers, AdRequester.loadAd(AdLoader), that builds the request and calls loadAd.

Each call site keeps building its AdLoader with its own listeners, since those differ per screen. Only the request step moves into the helper. The AdRequest import then becomes unused and goes away. A test should check that the helper calls loadAd exactly once on the loader it receives, so the listeners still get their callbacks.